The main menu shows only six rows, so there is no way to reach the alarm screen or remote configuration from it. I want the menu to show eight rows in this order: Live, Playback, Records, Snapshots, Devices, Alarm, Remote configuration, About. Each row needs its own icon, and About stays last. Reopening the menu must still show exactly one set of rows.

The `MainMenuAdapter` constructor clears the activity's device list and favorite list, then fills them in parallel. The first list gets title strings looked up by resource id, and the second gets icon drawable ids. The rows hold together only because both lists share the same index, so any new entry has to go into both lists at the same position. The two new titles and their icons go just before the final entry in each list, which keeps About at the end. The clearing stays as it is, so building a new adapter replaces the rows instead of appending a second set. The comment that gives the number of entries has to change from six to eight.

The two typed getters on `MainActivity` make mismatched types show up at compile time. About moves to a later index, so whatever handles row clicks by position probably needs updating, and I still need to check that. A test should start the app, read every row title from the menu list, and assert the full eight-item order.